The opportunity list misbehaves after the user has scrolled. If further pages have loaded and the user then runs a new look-up, or returns to the screen, the new results are appended below the old ones instead of replacing them. A first-page failure then shows only a toast rather than the full error message. Returning from the back stack can also deliver each result more than once, or act on a view that has already been torn down. A new search, the first load and a returning screen should always start from a clean first page and react once per response.

The observers for opportunityResponse and opportunityError branch on mPage. When mPage is 0, the response replaces the list and an error takes over the content area through showLookUpMessage. For later pages, the response is appended and an error only raises a toast. Both the look-up button and the initial setup path, which calls registerListeners, registerObservables and setUpLoadMoreListener, call fetchRemoteData(true) without touching mPage. The load-more path probably leaves mPage above zero, so a later search is treated as a continuation. The fix is to set mPage to 0 right before each of those fetchRemoteData(true) calls. I am putting the reset at the call sites rather than inside fetchRemoteData, because the load-more path probably goes through the same function and must keep its page number. Whether the boolean argument already implies a reset still needs a look.

The second problem is lifecycle. All four observers are registered with `this`, the fragment, while registerObservables runs during view setup. When the fragment returns from the back stack its view is rebuilt and registerObservables runs again. The earlier observers are still alive, so each emission is handled several times, and the stale ones reference the old views. Registering with viewLifecycleOwner ties every observer to the current view, so they are removed when that view is destroyed.

workRunnable is posted on handler and can still be pending when the view goes away. I am adding an onDestroyView override that removes it before calling super, so it cannot fire against a destroyed view. onDestroy stays as it is.

Tests should cover three cases. A look-up after loading a second page should replace the list, not append to it. An error on that fresh look-up should show the full message, not a toast. After a back-stack round trip, one response should update the list only once.